The per-slot array of `EntitlementCheckAlarm` objects in EntitlementService is called `stateObservers`, which suggests it observes state. In fact each entry is a recheck alarm that is set or cancelled as state changes. The field and the comment in EntitlementCallbacks should say what these objects actually are, so readers stop misreading the state-change path.

Today EntitlementService keeps an `EntitlementCheckAlarm[] stateObservers`. onCreate sizes it to `slotCount` and fills it with one `EntitlementCheckAlarm` per slot. EntitlementCallbacks' onStateChange calls `setAlarm()` on the slot's entry when the state is 5 and `cancelAlarm()` otherwise. Its comment talks about reporting to "the slot observer", but nothing is being observed. The object only arms or disarms a recheck alarm. I'll rename the field to `checkAlarms`, which matches its type and sits alongside `retryHandlers`. I'll also rewrite the comment to say that state 5 sets the slot's recheck alarm and every other state cancels it.

This is purely a rename, so behaviour must not change. The array is still allocated with `slotCount` entries and filled in the same loop, and the set/cancel branching stays the same. Since the field is package-visible and EntitlementCallbacks reads it directly, that file has to be updated along with this one. Any other reader of the field probably needs the same edit, and the compiler will catch any that are missed. A test should confirm that state 5 arms and other states cancel the alarm for the right slot.